The collage activity has two problems. A failed save of the collage image is reported as a success, so the user gets no error and the caller is never told. Separately, state saving skips the framework's own work, so standard view and window state is lost when the activity is recreated. A failed write should show the usual error dialog and cancel the activity, and recreation should restore standard state.

In the save task, the return after the "Save complete" log gives 0 to onPostExecute. That method only shows ShowGetBitmapErrorAlertDialog when iResult is non-zero, and that dialog leaves the activity with RESULT_CANCELED. I am treating that return as the point reached when writing the file fails. Returning 0 there makes a failed write look like success. I will return BitmapMonitorResult.ERROR_UNKNOWN instead, so the existing error path handles it. This means BitmapMonitorResult.GetError needs to map ERROR_UNKNOWN to a sensible message, and I still need to check that. I am not adding a new code or a new dialog. I will also update the onPostExecute comment so it says non-zero codes can come from a failed write as well as from BitmapMonitor. The "Save complete" log text on that path probably deserves a second look too.

onSaveInstanceState returns early when m_CollageView is null and never calls super. I will call super.onSaveInstanceState first, before that early return, so framework state is saved in every case. The XML list key still stays out of the bundle when there is no CollageView, so HaveLastEdit still returns false on recreate. Tests should pin down three things: a forced write failure shows the error dialog and ends with RESULT_CANCELED, recreation keeps framework state, and with no CollageView HaveLastEdit is still false.